When a user types a report name containing a slash, such as a date like 12/05, creating the report fails because the name is used as a file name. Reports with such names should still be created. The report file should also be closed reliably even if writing fails.

Right now the text from edt_name is checked only for length (more than two characters) and then passed on unchanged as finalName. It probably ends up in the file name written under the reports directory. A slash in that name reads as a path separator, so new File(directory, fileName) points into a subfolder that does not exist. The FileWriter then throws an IOException, which is only printed, and the caller carries on as if the report had been written. The fix I want is to replace every "/" in finalName with "-" before it goes anywhere. Dates and ranges then stay readable, and the length check still runs on the raw name first. Other characters that file systems reject are not covered by this; that may need a look later.

In the write method, the FileWriter is closed only on the success path, so an exception from append or flush leaks the handle. I'll move it into try-with-resources inside the existing try. The catch stays as it is. A test should create a report named with slashes and check that a single file with dashes appears in the directory.